Screens like the child protection rule editor look up localized text through short calls such as `c.J(...)` and `c.K(...)`. Those names say nothing about what they return. Sibling screens are moving to descriptive calls for loading dialogs and text lookup. This screen should use the same readable string-lookup call for its loading, "plus one day" and device-tip text. The text shown to the user must not change.

In ChildProtectionRulerActivity, strings come from two calls with unclear names. `c.J(this, resId)` returns a plain string. It feeds `RxUtils.showLoading` for the "querying" and "saving" dialogs, and it supplies the "plus one day" prefix that goes before `timer.endTime` in `mItemEndView`. `c.K(this, resId, deviceName)` formats the device-tips text in `setupPickers`. The other activities in this effort, ChildProtectionDetailActivity and InternetAccessTypeActivity, now call `c.getString` for both forms. This file should match them so the call sites say what they do.

I'll change each `c.J` and `c.K` call here to `c.getString` and keep the arguments as they are. That means the plain form for the four simple lookups and the form with a format argument for the device tips. Keeping the same receiver and argument order keeps the change mechanical. `RxUtils.showLoading` is already what this file calls, so no dialog or import work is needed here. I still need to check that `getString` on `c` has both overloads and that each resolves to the same behaviour as `J` and `K`. This matters most for the formatted device-tip text. A quick test should confirm that the loading texts, the "plus one day" end-time label and the device-tip string with `deviceName` filled in render exactly as before.